Choosing the highest-priority quality grade filters on new or used garments by comparing a bound flag with a quoted literal inside the SQL text. The query should be built only from real column conditions with bound values, while returning the same grade for every flag combination.

Today getQualityGradeForHighPriority passes "(? = 'N' or NEWGARMENT = 'Y') and (? = 'N' or NEWGARMENT = 'N')" to selectRows, binding "Y" or "N" for each flag. Each parameter is compared with a quoted string constant rather than a column, and 'Y'/'N' literals sit in the SQL text. The related code is also moving its literal 'N' and 1 values into bind parameters. A bare parameter compared with a literal is probably awkward for the database to type and plan, and it keeps the literals in the SQL.

Rather than bind more values into the same trick, I build a SelectionCriteria and add a NEWGARMENT EQUAL condition only when a flag is true: "Y" for newGarmentsOnly, "N" for usedGarmentsOnly. I then call selectRows with a null condition and the same order by PRIORITY, QUALITYGRADE_ID. Behaviour should not change. With both flags false there is no filter. With both true the two conditions are ANDed and match nothing, so the method returns null. I still need to check that selectRows accepts a null condition with empty criteria and produces valid SQL. A test should cover all four flag combinations, the ordering tie-break on QUALITYGRADE_ID, and the null result when no row matches.